The paging scroll listeners in the albums and artists lists keep a field called lastVisible, but it holds the first visible item position. The name, and the comments that refer to it, misdescribe the threshold check. Readers can misjudge when the next page loads. Naming should match behaviour.

In AlbumScrollListener, onScrolled stores layoutManager.findFirstVisibleItemPosition() in a field named lastVisible. It then fires loadNextPage when totalCount - visibleCount <= lastVisible + threshold and loading is not already enabled. The arithmetic only makes sense for a first-visible position, because the visible count is already subtracted from the total. The name suggests the other end of the window. Someone could "fix" it by switching to findLastVisibleItemPosition, and the page would then load far too early. The comment's example, with 20 items, 5 on screen and threshold 2, firing at 13, matches a first-visible reading.

I'm renaming the field to firstVisible and updating the comment, rather than changing the call. The behaviour is correct, and only the label is misleading. ArtistScrollListener has the same field and comment, so it gets the same rename. No logic changes, so existing behaviour should hold. A test could pin down that loading triggers exactly when the first visible position reaches 13 in that 20-item scenario.